The player test for picking a video quality only proves that the selected track's quality label changes after a row in the quality list is tapped. It never looks at what the user actually sees. It does not check that the quality button reads "Auto" at first, that the list offers Auto along with the playing definition, 480P, 720P and the VIP 1080P Max, or that the button later shows the chosen quality. It also does not check that the track's URL is the one the server gives for that quality, or that leaving the page reports that quality to the watch history. The test should cover this whole user path.

Right now the test opens "Rain Over Harbor Street" from Explore and waits until it plays with a loaded detail. It finds the quality list by the `ry_progressives` id and reads its `tv_title` texts. Over up to two rounds it picks a fixed quality other than the one playing, clicks the row, and waits for `quality()` to match. It passes once two distinct qualities have been seen and the player still plays. It clicks `tvProgressive` directly, whether or not the controls are visible. It reads only the titles that happen to be laid out, so a row lower in the list can go unchecked. The whole thing rests on `qualityDesc`, a label the test itself reads back.

That leaves a gap. Playback could land on the wrong stream with the right label, the button could show a stale text, or the history report could carry the wrong resolution, and the test would still pass. I want one straight user story. The controls come up from a tap on the picture. The button says Auto. The list shows each row's full text. Choosing a non-playing definition switches to the track whose URL matches that definition in `getPlayInfo`. The button then names it, and going back sends a `recordHistory` call with that `resolution`.

To show the controls I dispatch a down/up touch at the centre, a third of the way down the decor view, rather than forcing a click on a hidden button. I retry up to three times, waiting up to 1500 ms each time for `button.isShown`. The first wait now also requires `guideView` not to be shown, because a guide overlay would swallow that tap. For the rows I scroll the RecyclerView to each adapter position and take the view holder's item view. That way every row is read, not only the visible ones. I join the shown `tv_title` and `tv_content` texts so the Auto row reads "Auto <current quality>". The expected list is fixed: Auto with the playing quality, then 480P, 720P and 1080P Max. The chosen row is the first non-Auto entry that differs from `quality()`.

Timing needs care. The app debounces clicks, so I wait 1100 ms before the button click and again before the row click. After the choice I wait until both the quality matches and the list has closed. For the history check I capture `testStart` as `since` before opening the page. Then I filter `serverCalls("recordHistory", null, since)` by the item's `section_id` and take the last call, so calls from earlier tests don't count. I wait for `page.isFinishing` as well, since the report is probably sent while leaving.

I store `mCurrentItem` before anything changes so its `series_id` and `id` can drive both the `getPlayInfo` backend call and the history filter. Two imports are needed, `serverCalls` and `testStart` from the events package. Nothing else in the project changes. The test name should describe the new scope, the quality button switching the track and the history reporting it.

The test should pin down five things. The initial button text is "Auto". The exact row texts match the expected list. The selected track's URL equals the server's `video_url` for the chosen progressive entry. The button text equals the chosen quality after reopening the controls. The last `recordHistory` for this section reports the chosen resolution.